The fragments and dialogs that talk to each other through EventBus identify senders, receivers and target methods with cryptic literals such as "mc02", "mc05" and "mmcamf". The optimize result comes back as "oX01" to "oX04", and dialog types are "x01", "x02", "x06" or "x07". Nobody can tell what a message means without hunting through other classes, and a typo in one of these strings fails silently. Please give these codes readable names that every class shares. Routing, optimize-result handling and dialogs must behave exactly as they do today.

Today the optimize fragment builds every MessageEvent from bare strings. When it finishes successfully it posts a sticky event from "mc02" to "mc05" with method "mc05". When it exits it posts from "mc02" with "mmcamf" in both later slots. Its onMessageEvent handler accepts events whose toClass is "mc02". It acts on events from "mc03" or "mc01" and splits on the method "mmcamf", "mmcaof" or anything else. Events from "mc07" trigger successOptimizeAndExit. The same fragment compares the result of optimizeModemWithWebService against "oX01" through "oX04" and passes "x02" to createDialogStructure for the telnet failure dialog. The codes mean something only because of comments and log lines such as "from MSE_CLASS_FRAG_DIALOG_ROUTER_LOGIN OR MSE_CLASS_FRAG_APP_MAIN".

The real problem is that the protocol has no single source of truth. Each of the main fragment, profile fragment, router login dialog and optimize fragment repeats the literals on both the posting side and the subscribing side. If one side is misspelled, equals() simply returns false and the event is dropped. There is no compile error and no log.

I'll put the codes in one constants class, WifiOptimizerConstant in a constant package, and reference it everywhere. The message-class codes get names like MSE_CLASS_FRAG_APP_OPTIMIZE, MSE_CLASS_FRAG_APP_PROFILE, MSE_CLASS_FRAG_APP_MAIN, MSE_CLASS_FRAG_DIALOG_ROUTER_LOGIN, MSE_CLASS_FRAG_DIALOG_CONFIRM_OPTIMIZE and MSE_CLASS_FRAG_DIALOG_SHOW_OPTIMIZE_RESULT. The two method codes become MSE_METHOD_CALL_FRAG_APP_MAIN and MSE_METHOD_CALL_FRAG_APP_OPTIMIZE. The result codes become OPTIMIZE_SUCCESS, OPTIMIZE_FAIL_WRONG_MODEM, OPTIMIZE_FAIL_WRONG_PARAM and OPTIMIZE_FAIL_TIME_OUT. The dialog types get DIALOG_TYPE_* names. An enum would be tidier, but MessageEvent carries Strings. The optimize result also arrives as a String from the service, and createDialogStructure takes a String type. String constants keep those signatures and the serialized JSON unchanged, so this stays a pure rename with no behavior change.

The constant values must be exactly the old literals. Some producers and consumers may keep using raw strings for a while. The service probably still returns the "oX" codes, and the dialog class probably still switches on the "x" type codes; both need a look and should move to the constants too. I will copy existing quirks as they are rather than "fix" them here. For example, the success post uses the profile class code as its toMethod, so I map it to MSE_CLASS_FRAG_APP_PROFILE, not to a method constant. Where a class code and a method code look alike, I have to pick the constant that matches the old literal, not the name that seems most fitting.

Every class that posts or subscribes needs the same substitution so both ends stay in step. That covers the main fragment's onMessageEvent, the confirm-optimize repost and the "x07" dialog type. It covers the profile fragment's post to main, its "x06" and "x01" dialogs and its handler. It covers the router login dialog's cancel post, exitAppOptimizeFragmentPage and its update post. Each file needs the import. After that I'll search the codebase for any remaining "mc0", "mmca", "oX0" and "x0" literals, since one left over is exactly the silent mismatch this work is meant to prevent.

A test should pin each constant to its current string value, so later edits cannot change the wire codes unnoticed. Beyond that, an EventBus routing test would help. It should confirm that a router-login cancel reaches exitAppOptimizeFragmentPage(false) and that a show-result event reaches successOptimizeAndExit. It should also check that each optimize status still picks the same branch and dialog type as before.